Method, field and variable names across the mail-sending code are misspelled: recipientors, startConsumner, MarktingId, compay, schedle, exeucte and others. These make the code hard to read and search. They should be spelled correctly, with behaviour left unchanged.

In MailSender.send, the guard checks that the MailInfo is present and that its recipient list is non-null and non-empty, or it throws "No recipient." The loop then turns each non-blank, trimmed entry into an InternetAddress. Both places read the list through getRecipientors(). That name comes from the misspelled field in MailInfo, and Lombok probably generates the accessor from it. Once the field is renamed to recipients, the old getter no longer exists, so both call sites here have to move to getRecipients().

The logic stays exactly as it is: the null and empty checks, the blank filtering and the trim. Because the builder method also becomes recipients(...), every caller such as EmailTryTest has to be updated. Any other user of MailInfo still needs a search. The project should compile cleanly after all the renames. MailSender.send should still reject an empty recipient list with the same message.